When one dynamic model (data source) fails to initialise, for example because a required input is missing, the form should still show that model's error message. The remaining models should still load and fill their controls, and dependencies should be worked out without the failed model.

In both init loops, `executor` is declared outside the loop and never cleared between models. If a model fails after an earlier one succeeded, `executor` still holds the previous value. The `executor == null` check then misses the failure, and the broken model stays in place. When removal does happen, it goes through `dataDynamicModelMap.removeDynamicModel(model)` while the iterator `it` is still walking. That probably throws a concurrent-modification error or skips entries, which would stop the other models from filling. In the UI loop it may also be touching the wrong map.

I will set `executor = null` at the start of each iteration and remove through `it.remove()`. That drops the failed model from exactly the collection being iterated, without disturbing the walk. The test opens a form with one data source missing "customer". It checks that "Required parameter: customer not found." appears, that country "fr" still fills, and that the dependent controls for region are exactly country and region.